The query description classes build their FROM clauses, WHERE expressions and ORDER BY items through several overlapping helper classes. The same operation goes by different names from one query to the next, and the name FromBuilder is about to mean the rubrique-based FROM form everywhere. This query still uses the old helper names, so it will not fit the consolidated helper set. It should use the same shared helpers as the other queries. The query it produces must not change: same FROM, same WHERE tree and SQL text, same ascending sort on DATE.

Today this query builds its FROM with FromBuilder.createFrom(select, rubriqueDateSuppression), its top-level WHERE node with WhereExpressionBuilder.createExpression, and its ORDER BY item with ItemBuilder.createItem. The other query classes are moving to one set of helpers. In GWDRREQ_EtatDesLieuxToUpdate, FromBuilder.createFrom becomes the four-argument form (rubrique, table, select, rubrique) that FromRubriqueBuilder used to provide. The select-plus-last-column form used here and in the TransmissionCiblee query moves to FromBuilder2.createFrom. So this call cannot keep the name FromBuilder with two arguments; it probably would no longer compile, or would pick up the wrong form. WHERE expressions now go through ExpressionBuilder.createExpression, and sort items through RubriqueFactory.createRubrique.

I only change which helper each call uses. Every argument stays the same: the select and DateSuppression rubrique for FROM; the code 24, "AND" and the full three-part condition text for the root expression; and "DATE", "DATE", "Constantes", "Constantes" for the item. I considered adding adapters under the old names, but that keeps the duplication the consolidation is meant to remove. I still need to confirm two things. First, RubriqueFactory.createRubrique must return something assignable to Item, so that ajouterOption with TRI and INDEX_RUB still works. Second, FromBuilder2 must build the same FROM as the old two-argument FromBuilder did.

The WHERE tree nests to the left, and each node's text must equal the joined text of its children. The root text passed in must therefore stay identical to what the child expressions produce. The INDEX_RUB value counts SELECT columns from zero (ConstanteID 0, ConstanteType 1, DATE 2), and none of that changes. A test should build this query and check that the generated SQL is unchanged: the FROM on Constantes, the three AND conditions with both parameters bound, and an ascending sort on DATE at select index 2.